The SDK's server addresses (auth, pay, OSS report, analytics) and the Twitter users/show endpoint are hard-coded. That makes it impossible to point a build at a test or staging server without editing the source. Each address should be overridable at runtime, and the live servers should stay the default.

Right now ServiceGenerator holds API_BASE_URL, API_BASE_URL_PAY, OSS_REPORT_URL and SERVER_ANALYTICS_URL as fixed string literals. Separately, BindStableModelImpl and MainLoginModelImpl each build their own Twitter users/show URL from a literal. I want every address to read from a Java system property and fall back to the current value. I'm choosing System.getProperty with a default over a config file or build flavor because it needs no new plumbing, keeps the fields as public static final Strings, and leaves callers untouched. One catch is that these are static finals, so the properties must be set before ServiceGenerator is class-loaded. Setting them later has no effect.

I'll also move the Twitter URL into ServiceGenerator. Then both model classes import it and append their query string to it, keeping the existing unencoded screen_name and user_id handling unchanged. A test should check that each field equals the live default when no property is set. A second check, run in a fresh class loader, should show that a set property replaces the default.